The zither score fragment keeps two HTTP service fields named only by order, httpService and httpService2. Nothing in the names says which one fetches news and which fetches scores, so anyone reading the parallel downloads has to trace the URLs to find out. The fields should be named for what they download, with no change in behaviour.

The fragment starts two downloads at once. One HttpService is built with HpZitherUtils.SCORE_URL and scoreHandler. The other is built with HpZitherUtils.NEWS_URL and newsHandler. The comment there says they may finish in either order. The fields holding them are httpService and httpService2. The one with the suffix is the score download, and its comment only says it downloads zither data, so the names hide which is which. I want to rename them to newsHttpService and scoreHttpService so each field matches its URL and handler, the same way the handlers are already named. I am not adding a comment, because a comment can drift from the code; a name can't.

This is a pure rename. Construction, start order, handlers and URLs stay the same. Both fields are private, so no other class can reference them. I still need to check the rest of this file for any other use, such as cleanup or cancellation code, so nothing is left pointing at the old names; the compiler will catch any I miss. The same kind of naming cleanup is going into neighbouring zither classes at the same time. No new test is needed beyond a successful build, plus a quick check that both lists still fill in whichever order the downloads return.